The crash logger reads the "crash_report" setting through settings-session members that no longer exist under those names. The other modules now use the overrides accessor and the preferences field. The logger should follow the same names, so it compiles and keeps honoring the user's choice. It also needs to expose whether it has been installed and a fixed tag for its reports.

Right now the logger opens a SettingsSession with mode byte 1. It reads "crash_report" from settings.store() and falls back to settings.prefs cast to SharedPreferences, with a default of false. Any exception leaves reporting off. The sync manager and the player event listener are moving to getOverrides() and the preferences field for the same kind of lookup, so store() and prefs here probably stop resolving. I'll switch to getOverrides().getBoolean with the same fallback on preferences. I'll keep the default of false and keep the catch that leaves reporting off, so behavior stays the same.

I'm also adding a volatile installed flag, next to reportingEnabled, and a constant reportTag, "app-crash-report". That lets other code check whether the handler has been set up and label reports the same way everywhere. Where installed gets set still needs a look. A test should confirm that an override value wins over the stored preference, that a missing value gives false, and that a failing settings read leaves reporting off.